The generated message classes, RetryPolicy among them, read and write their int32 and int64 fields through short opaque calls such as qG, qE, M, f, P and h. Nobody can tell from these names which encoding each field uses. That makes it hard to confirm that parsing, writing and size computation agree for a field. We want these call sites to say plainly what they do, as int32 and int64 reads, writes and size computations, with no change to bytes on the wire.

In RetryPolicy, mergeFrom handles tag 8 for mode with input.qG() and tag 16 for timeoutMillis with input.qE(). writeTo uses output.M and output.f, and getSerializedSize uses the static P and h. The pairing implies that qG, M and P are the int32 read, write and size calls, and that qE, f and h are the int64 ones. That is an inference from usage, though, so I still need to confirm against CodedOutputByteBufferNano and the input buffer that readInt32, readInt64, writeInt32, writeInt64, computeInt32Size and computeInt64Size exist and encode identically. The sibling classes use the same calls for their own int32 and int64 fields: Client$ClientCreateConversationRequest, NamedEvent, SequenceCountMessage, TimedEvent and ReplyEnvelope. I am renaming at the call sites instead of wrapping the short names in local helpers, so the files read like ordinary nano protobuf code.

The guarding conditions stay exactly as they are. Mode is emitted when nonzero or when hasMode is set. timeoutMillis is emitted when hasTimeoutMillis is set or when the value differs from 300, so an explicit 0 is still written. The size calculation must keep matching writeTo's conditions and field numbers, or cachedSize will disagree with the bytes actually written. A test should round-trip RetryPolicy with mode 0 both flagged and unflagged, timeoutMillis 300 both flagged and unflagged, and timeoutMillis 0. It should check that getSerializedSize equals the written length and that the output bytes are unchanged from before.